The gallery screen's binding class still uses the old click-callback package, the old click entry point and a homemade "action only" directions class. It also refers to the old view names and navigation helpers. The rest of the app's bindings have moved to the shared callback interface, the standard AndroidX action-only directions and the base fragment's unified navigation calls. The gallery binding is now out of step with them and is unlikely to build. It needs to match the current conventions so the back, camera and next buttons behave exactly as before.

Right now GalleryBinding imports ClickHandler and ClickListener from the `click` package and overrides `onClick(int sourceId)`. It wires `backView` and `settingsView` to its listeners and, for the back button, reads `navigateOnBack` from GalleryArgs. It then calls either `navigateToDirections` with an `ActionOnlyDirections(2131361883)` or `popBackStack`, both from origin id 2131362175. The sibling bindings, such as SplashPremiumSecondBinding and NavScrollBinding, now implement the `callback` ClickHandler through `onCallbackClick` and navigate with `navigateTo`, and SplashPremiumSecondBinding builds `androidx.navigation.ActionOnlyNavDirections`. This file still targets names that are being retired, so it no longer matches the interface it claims to implement.

I'll rename the pieces rather than add adapters that keep the old names alive. The other bindings already show the target shape, and a shim would leave two click entry points to maintain. The view references become `btnBack` and `btnNext`, which are probably the ids in the updated layout, and that still needs a check against the base binding class. The args flag becomes `enterFromSecondMenu`, and the pop call becomes `popFrom`. I still need to confirm both exist on GalleryArgs and the fragment's base class. The Gallery fragment now exposes `args` as a `@JvmField` navArgs lazy, so `gallery.args.getValue()` resolves from Java. `btnNext` keeps `settingsClickListener` and the source-id numbering stays the same, so click routing doesn't shift.

Edge cases are the ones already present. A null `gallery` makes every click a no-op, and both back branches keep the same origin id. A test should cover the back click in both states. With the flag set, it should navigate from 2131362175 using action 2131361883. With the flag clear, it should pop from the same origin. With no gallery bound, nothing should happen. The binding should compile against the renamed ClickHandler.